The spades table screen does not build against the shared game state class. It still calls state fields and methods by names the class does not have, such as resetGame, setGameRunning, returnedToLobby, magicBonusChips, turnTimer, dealModes, layoutWidth and tableInfo. Several of these are actually static helpers on the class. The screen should build again and use the state the rest of the app already keeps: timers, magic bonus slots, deal arrays, table info, games-played counters and player header setup. Exiting, dealing, bonuses and results should then work without a second, diverging copy of that state.

Right now NewPlayingSpades reaches into GameState2 as if it had its own vocabulary. It calls gameSettings.resetGame, setGameRunning, pauseTurnTimer, bindHeader, setupUserView, bindCounters, setVisibilityAll, loadProfileImage, showOverlay and getEmojiPrice. It reads fields such as returnedToLobby, magicBonusChips, collectedBonusCount, magicBonusTimes, turnTimer, dealModes, highCardCounts, gameCount, titleTypeface, animationDelay, layoutWidth/layoutHeight, tableData, tableInfo, isReady and resumed. GameState2 exposes the same ideas under other names. clearGameState, setGameActive, cancelTimer, countdownTimer, exiting, magicBoxChips, magicTimerIndex, magicTimerValues, cardDistArr, goodDistArr, gamesPlayedCount, typeface, width/height, currentTable, isRunning and returnedFromGame are instance members. initPlayer, resetScores, setViewsVisibility, loadAvatar, showDialog, countMatches and formatName are statics. So the fix is mostly mapping each call onto what already exists, not adding parallel fields to GameState2.

A few members have no counterpart, so those go into GameState2 itself. The screen needs forcedDeal for the rigged high-card deal. It also uses first-recharge settings, emoji group keys for boot, won-trick and idle, and a way to add chips and refresh a label. progressDialog also becomes public. The singleton setup in onCreate changes to GameState2.getInstance() instead of the local null check that built GameState2(18, null). That is probably equivalent, but I still need to confirm getInstance creates the instance lazily with suitable arguments.

Some mappings are judgement calls that I should note. The first-game checks now sum getBidwhistPlayed, getWhistPlayed and getSpadesPlayed. The old code summed solo, partner and tournament counts, so "first game" becomes first game across the card games. The "mode below 2" winner rule now reads currentTable.getLevel(), but the comments still say mode. animDelay now takes currentBootValue, which I should double-check is really the intended source. onDealFinished now calls setGameActive(true) where it used to call setState(5), and its comment still speaks of state 5. The profile image now loads from getProfilePicUrl() directly instead of joining the base URL and picture name. The emoji price check becomes countMatches(primaryEmoji, secondaryEmoji), and emojis still send only when that is 0 and vipStore is set.

Edge cases to keep in mind. magicTimerValues is probably not an int array, so each value gets cast to int before the mm:ss formatting. For 125 that still gives 02:05. magicTimerIndex replaces collectedBonusCount as the number of slots marked collected. It is also the index handed to MagicBonus for the chip amount, so it must stay within the slot count. updatePlayerViews and the onCreate user setup both call initPlayer(this) and no longer pass binding.boundView0, so initPlayer has to find its views through the activity. currentTable can be null. updateRoundLabel guards for that, but the winner-rank checks dereference it directly.

Other places to touch are only in GameState2, as described above. Other screens that might have used the old names still need a look, but I'm keeping this to the spades screen and the additions it needs.

For tests, the build passing is the first bar. Beyond that, I want to pin down a few things. Confirming exit should clear the game state, mark the game inactive and set exiting on the non-tournament path. The magic bonus dialog should show mm:ss times and mark the first magicTimerIndex slots as collected. Stopping the turn timer should cancel countdownTimer only when isTimerActive is set. With the forced deal on, a deal should draw its count from goodDistArr. The first-game lobby event should fire only when the three played counters sum to 1.